The play tests time everything by the wall clock: they hold keys for a number of milliseconds, sleep fixed amounts, and measure a skipped intro with the system time. On a slow or busy machine the game loop runs fewer frames in that time. Key holds then cover fewer frames, the player walks less far, the camera may not have settled, and the intro skip can look too slow even though the game behaved correctly. The tests should count frames of the game loop and the game's own elapsed time instead, so their results do not depend on how fast the host is.

Right now `hold` presses the key on `GameUtil.canvas`, sleeps the given milliseconds, releases, and sleeps two frame periods. `holdUntil` also ends with a two-period sleep. `place` sets the player and camera, sleeps 300 ms, and then calls `waitFor` with a condition that counts polls where `camera.posX` has not changed. That counts polls, not frames, so "more than 5 still polls" can happen inside a single frame. The cinematic test sleeps 300 ms before pressing FIRE. The level 14 intro test times the skip with `System.currentTimeMillis` against 2500 ms. The wave and combo loops use wall-clock end times.

The cause of the flakiness is the same everywhere. The game advances per frame, one every `GameUtil.FRAME_PERIOD` (50 ms). A thread that is starved gets fewer frames out of the same number of milliseconds. A 300 ms hold meant to walk the player right may span four frames instead of six. A 2500 ms bound on the intro skip counts scheduler delays as if the game were slow.

The driver now has frame-counted primitives: `GameDriver.frames(n)`, and `GameDriver.hold(keyCode, n)`, which waits until the canvas latch is read and then holds through n frames. I'll build on those and not add a second frame counter here. `hold` keeps its millisecond signature so the callers stay readable. It converts with a ceiling, (ms + FRAME_PERIOD - 1) / FRAME_PERIOD, so 300 gives 6 frames and 60 gives 2. Rounding down would turn a short nudge into a single frame or none. The trailing two-period sleeps become `frames(2)`. The 300 ms sleeps become `frames(6)` and the 500 ms one becomes `frames(10)`, which keeps the same amount of game time.

For `place`, I'll replace the polling condition with an explicit loop: read `posX`, let one frame pass, and compare. Five equal frames in a row count as settled. I'll bound it with an assertion at 80 frames, so a camera that keeps moving fails with "camera still" and does not hang the test. Six frames pass before the loop starts, which matches the old 300 ms at the game's pace.

The intro skip is the subtle case. A frame count would work, but what the test really means is the game's elapsed time in the sub-phase, and `elapsedTime2` is exactly that. I'll read it through a driver accessor (`intField`), probably by name, since it may not be directly accessible from the test. I'll take `start` once T400 is showing and compare the difference against the same 2500. One thing to check: if `elapsedTime2` resets when the state changes at the end of the skip, the difference could come out negative. That would still pass, but it would be meaningless. I need to confirm how the field behaves when `gameState2` goes to 0.

The long outer deadlines in the wave and combo loops only guard against hangs, so they stay in milliseconds. They move to `GameDriver.Deadline` with `passed()`, so every timeout in the suite reads the same way as in `GameDriver` and the level tests. What the tests must keep pinning down is unchanged: the player moves past x 5120 after a 300 ms right hold, the intro skips within 2500 ms of game time, the wave enemy appears, and the combo of 3 is reached. Only now none of these depend on host speed.